The restart lambdas that re-invoke composables with their captured arguments (DeferredCallLambda and its siblings) compute the updated changed-flags through Q.b_2.B. That name says nothing about its purpose, so a reader has to trace it before understanding the call. These lambdas should call the Compose runtime's named helper for updating changed flags directly. The call sites and their comments should then say plainly what happens. Behaviour must not change: the same bit-forced values go to the same composables with the same arguments.

Today each branch of DeferredCallLambda.invoke casts the changed argument, forces the low bit on (changedBits | 1, or flags | 1 in the ChoiceCard branch), and passes the result through Q.b_2.B. It then forwards that value as the changed parameter to s0_2.g or CreateFormSections.ChoiceCard. Q.b_2.B is probably the same function as androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. Every other restart lambda uses it in exactly the position where a composable's changed flags are recomputed. I'll confirm that before switching.

I'll import RecomposeScopeImplKt and call updateChangedFlags at all three sites, in both s0_2.g branches and in the ChoiceCard branch. The comment that mentions Q.b_2.B has to be reworded so it does not point at a name the file no longer uses. I'm not adding a local wrapper or keeping Q.b_2.B as an alias. A wrapper would bring back the same opaque layer, and a direct call is what a reader recognises from Compose-generated code.

The same substitution has to happen consistently in the sibling lambdas: GayaLambda, SpacerLambda, CreateScreenContent, KatalogListContent, DelegatingAction and DispatchLambda. Any remaining Q.b_2.B call sites also need a look, so the helper is referenced one way throughout. The values passed in must stay exactly as they are, including the forced low bit and fixed constants such as 1 or 433. Only the function name changes.

A test should pin the integer handed to the target composable for a few inputs, such as a changedBits of 4 becoming 5 before the flag update. It should also check that a non-Integer changed argument still throws on the cast.